The OCR photo screen still relies on internal helper types that are not part of the public libraries: a home-grown text recognizer factory and options class, a wrapped future whose inner delegate it reaches into, and a dialog builder driven through raw fields with unclear single-letter names. Its teardown hook also sets a base-class flag by hand. The screen should use the public ML Kit, CameraX, AppCompat and Fragment APIs, keep the same loading dialog and camera setup behaviour, and let the photo-capture callbacks reach the capture use case and the progress dialog.

The fragment builds its text recognizer through TextRecognizerFactory.createRecognizer with RecognizerOptions.DEFAULT_OPTIONS and stores it in a field named scannerLazy, although nothing about it is lazy. Its loading dialog is built by writing into builder.a and an AlertController.AlertParams through fields named d, f, g, h and k, then calling builder.a(). The camera provider future is cast to ChainedFuture so the listener can be attached to its delegate. Teardown happens in an override called P() that sets Q = true and shuts down cameraExecutor. None of these names say what they do, and they tie the screen to helper classes the QR scanner screen is also moving away from.

I want every one of these calls to go through the public library API. The recognizer becomes TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), typed as ML Kit's TextRecognizer, and I rename the field to scanner. It is still created in the constructor, as before. The provider future already is a ListenableFuture, so addListener on it directly does the same job without the cast. The new CameraSetupRunnable in the callback package takes exactly that type.

For the dialog, the AlertDialogBuilder in app.ui2 now extends MaterialAlertDialogBuilder and has normal setters. Its own Params only cover title, message and items, so they do not help with the negative button or cancelability. I use setTitle, setMessage, setNegativeButton("Cancel", new DialogButtonClickListener(this, 4)) and setCancelable(false), then create(). Reading the old fields, d and f probably held the title and message, g and h the negative button's text and listener, and k the cancelable flag. That fits the strings and values assigned to them, but I check the dialog on a device to confirm nothing moved. The dialog stays behind the Lazy from FstTextFormatter.createStateFlow, because requireActivity() throws before the fragment is attached.

P() becomes onDestroy(), calling super.onDestroy() before shutting down the executor. Setting Q = true by hand probably copied what the base onDestroy does. Going through super keeps whatever else the base class does at destroy time, which matters once BaseBindingFragment is compiled against the real Fragment API. The QR scanner fragment gets the same treatment, so the two screens stay in line.

CameraSetupRunnable assigns fragment.imageCapture and binds it together with the preview. The capture callbacks, which are not part of this file, need a way to read it and the dialog, so I add getCameraConfig() returning imageCapture, and getProgressDialog() delegating to getLoadingDialog(). They also read the permission list through a static Companion field that simply aliases CAMERA_PERMISSIONS. One edge case: imageCapture stays null until the runnable has run, and also if getting the provider fails, since the runnable only logs the exception. Callers must handle a null from getCameraConfig. The new cancel-listener constants in the dialog listener classes belong to the same work on the capture screens, and their callers still need a look.

A test should pin down the following:
- The loading dialog has the "analyzing image" message, a Cancel button wired to DialogButtonClickListener mode 4, and cannot be dismissed by tapping outside.
- onDestroy shuts down cameraExecutor and still runs the base teardown.
- The setup runnable is posted to the main executor once the provider future completes.
- getCameraConfig returns null before binding and the bound ImageCapture afterwards.
- getProgressDialog returns the same instance as getLoadingDialog.